The news list has three problems. When the feed cannot be read, the user sees an empty or partial list with no error message and no way to retry. One item with a missing link can end parsing early and silently drop the rest of the feed. Each time the banner is reloaded, on the list screen and on the article screen, a new AdMob view is created but the old one is never released. The article screen should also receive the current ad counter when an item opens. Feed failures should be visible and retryable, partial data kept, and ad views released.

Right now setMySourceListView builds a fresh itemList on the worker thread. It reads the feed inside one outer try whose catch is empty, then builds the adapter from whatever was collected. The background task's onPostExecute then populates the list and hides the progress bar. If the URL or network fails, nothing records it, so the user gets a blank or short list and has no way to recover. I want the failure remembered for that one run and checked after the list is populated. I'll add a boolean on the activity and reset it to false at the start of setMySourceListView. I'll set it to true in the outer catch and check it in onPostExecute to call showMyError, the existing prompt that lets the user retry. Resetting it at the start matters: one failure must not stay set, so a later successful reload does not show the error again.

The link fallback has a real bug. If getLink() returns null, the inner catch calls getLink().trim() again. That throws a second time, and this exception escapes the per-field try and reaches the outer catch. The loop then stops and every remaining item is lost. I'll make the fallback an empty string, the same way the title and date already have plain fallbacks, and update the comment to match. An item with an empty link is kept in the list. The click handler presumably treats an empty url as bad and goes to showMyError2, but I still need to confirm that branch handles "" and does not try to open it.

For the banners, the AdMob setup calls bannerAdmob.removeAllViews() and then creates a new AdView in localAdView. Removing the view from its parent does not release the AdView, so every reload leaves an old one behind. Before removing the views I'll call destroy() on localAdView if it is not null. The null check covers the first load, when no view exists yet. ViewInfo has the same pattern and needs the same fix. I'll also put countNumberToShowAds into the intent that opens ViewInfo, next to urlSend. ViewInfo probably needs to read it with a sensible default, and I still need to check that.

Tests should cover these cases: a feed that cannot be reached leads to the retry prompt; a successful load after a failure shows no prompt; a feed with a null-link item in the middle still lists every item, with an empty link for that one; and repeated banner reloads destroy the previous AdView each time without crashing on the first load.